The createValue method in SegmentPropertiesFactory is hard to read and review because its local variables have cryptic two-letter names. The flag returned by Guide.enterBlock, the two casts of the incoming value and the element the writer-setting lookups are run against all have names that say nothing about what they hold. A comment also mentions one of these names. I want them renamed to say what they mean, consistent with the same cleanup in the sibling PathPropertiesFactory, with no change at all to what the method writes or how it calls Guide.

Right now createValue calls Guide.enterBlock and keeps the result in wr. It casts valueType to a Binding in wa and to a PropertyBinding in nt, and picks or as either wa or the view of nt. It then looks up disableStyles, disableUserTags and disableGeometry against GraphElementType.forItem(or). It fills a LabelTemplate from whichever source is non-null: style, layout parameter, text, tag and preferred size. At the end it calls Guide.restoreScope(!wr) when SlotNode.isDisabled(). The logic is short, but every ternary that fills the template reads as "wa != null ? wa.x : nt.y". That makes it easy to mix up which getter belongs to which type. The size comment also refers to "wr", which means nothing to a reader.

The fix is a pure rename. wr becomes entered, since it is exactly the result of enterBlock and is later negated for restoreScope. wa becomes label, because in this factory the Binding is the thing a LabelTemplate describes. nt becomes propertyBinding, after its type. or becomes item, because its only job is to be passed to GraphElementType.forItem. The comment that says the size ends up EMPTY when wr is true needs the new name too, or it goes stale. PathPropertiesFactory is getting the same treatment with entered, endpoint and ownedStyle, so using entered here keeps the two factories aligned. For the resolved element the sibling already uses bindable, and I could reuse that. But item matches the forItem call it feeds, and I only need the names to read clearly within each method.

I am deliberately not restructuring anything: no early cast-and-branch, no merged ternaries, no reordering of the lookups. Refactoring the repeated "label != null ? … : propertyBinding…" pattern is tempting. But any reshaping risks changing the order in which getters run, or the null behaviour when valueType is neither type. Keeping this step to names alone makes it trivially reviewable. Every getter call, the predicate test on label or propertyBinding.getView(), the construction of a fresh SizeD from placement, and the later override to SizeD.EMPTY when entered is true stay exactly as they are.

Edge cases are therefore unchanged by construction. A Binding input reads getLayout, getStyle, getName, getValue and getPlacement. A PropertyBinding input reads getFallbackRef, getValueType, getLabel, getValue and getHandle. restoreScope still receives the negation of the enterBlock result. I need to make sure no occurrence of the old names is left anywhere in the method. That includes the else branch of the size check and the restoreScope call, since a leftover would fail to compile rather than misbehave.

A test should pin the output for both input kinds. For a Binding and for a PropertyBinding, it checks the style, layout parameter, text, tag and preferred size on the returned LabelTemplate. It covers each disable setting turning off its field while the text is still written. It covers a size predicate that rejects the item. It also checks that the preferred size is a new SizeD instance rather than the placement object. A case with the Guide block entered should show SizeD.EMPTY. Where practical, it should verify that restoreScope gets the negated flag when SlotNode reports disabled.